The view-binding classes look up their views through helpers with unclear names, c_2.c from the butterknife.b package. Nobody can tell what they do or whether a missing view fails loudly. The lookups should go through ButterKnife's readable, documented internal helpers so the bindings are easy to maintain.

Right now LauncherActivity_ViewBinding assigns mSplashContainer through c_2.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). Its arguments match ButterKnife's required, typed lookup, but the name says nothing about that. I'm making the same replacement across the binding classes. Elsewhere c_2.b and c_2.a correspond to findRequiredView and castView, and the listener class b with its a method corresponds to DebouncingOnClickListener with doClick. For this file that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and FrameLayout.class. I'm not writing a hand-rolled findViewById cast, because that would drop the descriptive failure message.

The unbind override in this class stays as it is. Some sibling bindings don't have one yet and need one, since Unbinder requires it. Afterwards no file should still import butterknife.b, and that needs a project-wide check. A test should inflate the launcher layout and confirm mSplashContainer is bound. If splash_container is missing or the type is wrong, the test should expect an exception whose message names the field.